The pull-to-refresh layout misbehaves in three ways. When refreshing finishes without the fly-back animation, the content can stay shifted down. For list targets, "can scroll down" is reported wrongly once the last item is visible. A layout with top padding pushes the content further down on every relayout. All three should behave correctly.

In the finish path, the animated branch starts flyBackAnimation on mTarget. The non-animated else branch only calls mRefreshView.finishRefreshing(), so nothing moves the target back to offset zero and the gap stays open. I'll call onNewTop(0, true) there first, which probably resets the target and header together, as the pull code does. It needs a check that the boolean argument means what I expect. In the AbsListView branch of the scroll-down check, the last child's bottom is compared with getPaddingBottom() alone. That is a padding size, not a position inside the list, so almost any visible last child counts as scrollable. The right bound is getHeight() minus getPaddingBottom().

In onLayout the target is placed at paddingTop plus child.getTop(). Since getTop() already contains the earlier paddingTop, every layout pass adds the padding again and the target drifts down. I'll use child.getTop() alone and set the bottom from getMeasuredHeight(), so the height stays constant whatever the offset. The first layout at top zero may then ignore paddingTop, which still needs a look. Tests should cover: several relayouts keep the top fixed, a non-animated finish returns the top to zero, and a list scrolled to the end with bottom padding reports that it cannot scroll down.